Several observers and view models still use the short, unclear names `a(...)` and `b(...)` for the observer callback and for setting live data. That makes the code hard to read and check. They should use the standard `onChanged` and `setValue` names so the intent is plain and the code matches the rest of the codebase.

Right now ClassListObserver implements the Observer callback as `a(Object)`. Inside it, the loading flag, the classes value and the errors value are all set through a method called `b`. The logic itself is clear. It clears `classCollaborationSemesterLoading` first. Non-null data goes to `classes`. A null wrapper or null data goes to `errors`, which receives null when there is no wrapper. The only problem is the names. A reader has to guess that `a` is the change callback and `b` is a value setter.

I want to rename these to `onChanged` and `setValue` and keep the ordering and branching exactly as they are. Other observers, such as ClassMemberObserver and AttendanceObserver, need the same rename, and the term observers, which already use `onChanged`, need the `setValue` part of it. ClassListViewModel also needs it, both for its loading setter and for swapping `a(...)` to `observeForever`, so the names agree everywhere. A test should check three things: loading flips to false before any result, non-null data reaches `classes`, and a null wrapper sends null to `errors`.